The generated GraphQL operation classes, starting with the Settings query, override the client library's interfaces with single-letter methods like a(), b(), c(), d() and e(), and call single-letter helpers on ResponseField, ResponseReader, ResponseWriter, Utils and Operation. No one can tell the operation id from the query text, the variables from the mapper, or a string read from an int read without checking the library each time. These classes should override and call the library's real, descriptive method names, so they read plainly and stay correct as the library evolves. Behaviour must stay exactly the same.

Right now SettingsQuery implements Query<Data, Data, Operation.Variables> by overriding a() twice with different meanings. One is on the anonymous OperationName and returns "Settings". The other is on the query and returns the document text. It also overrides e() for the operation id, b() for the variables, c() for the response mapper, d() for the OperationName, and a(Data) to pass data through. Inside Data and VehicleSetting, the marshaller method is a() in one place and marshaller() in another. The field tables are built with ResponseField.e, .a and .b. The reader and writer calls are all a or b, so whether a field is a string, an int or an object is hidden behind the overload. The class works, but the names carry no meaning, and I have to check the library to know what each one is.

The library exposes proper names, so I want to use them. Those are name(), operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper() and marshaller() on the operation side, and marshal() on ResponseFieldMarshaller. For building fields it has ResponseField.forObject, forString and forInt. For reading and writing it has readObject, readString, readInt, writeObject, writeString and writeInt. Beyond those there are Utils.checkNotNull and Operation.EMPTY_VARIABLES. The other generated operations use the same vocabulary, with CheckEmailExistQuery, DisconnectFacebookMutation and ReferralsQuery being renamed the same way. ReferralsQuery already refers to Operation.EMPTY_VARIABLES, so I can copy that here. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two surfaces to keep in sync, and the @Override annotations would still point at opaque names. Renaming the overrides directly lets the compiler confirm that each method really matches the library signature.

The mapping has to be exact, because the short names are overloaded. The a() that returns "Settings" becomes name() on OperationName. The query's a() becomes queryDocument(). The query's d() becomes name(), which returns the OperationName. VehicleSetting.FIELDS[0] is __typename, so it becomes forString with readString and writeString. The four fare fields become forInt with readInt and writeInt. The single vehicleSetting entry in Data.FIELDS becomes forObject, with readObject and writeObject. Any slip between string and int here would change how the response is parsed, so I check each index against its Java field type.

The behaviour itself stays the same. The fields keep their nullability flags: vehicleSetting is nullable and the five VehicleSetting fields are non-null. The FIELDS order stays 0 to 4, and the reads still follow that order. Writing a null vehicleSetting still writes null instead of calling marshaller() on it. The typename null check keeps its message "__typename == null". The fare values are still stored as sent, with no range check between minFare and maxFare. The operation id hash and the query text stay as they are. The comment saying the query's field names must match VehicleSetting.FIELDS still holds.

Other code has to move with this. Any call sites in the app that invoke the old short methods on these classes, or on the library types, need to move to the new names. I still need to look for those across the project. CheckEmailExistQuery also drops its raw Query type and an untyped a(Operation.Data) bridge, which is part of the same cleanup elsewhere.

For tests, I'd pin down round-tripping a VehicleSetting through marshal() and the DataMapper. The test should confirm that __typename comes back as a string and that all four fares come back as ints with the same values. It should check that a response with no vehicleSetting gives a Data holding null, and that marshalling that Data writes null. It should also assert that operationId() returns the fixed hash, name().name() returns "Settings", and variables() returns the shared empty variables instance.